The restart-block adapter ComposableAdapter in app.valnerel.ui still holds the cases for the limits, procedures, privacy-policy and KYC error screens (kinds 0, 1, 13 and 14). The screens that would create those kinds are not yet part of the build, but these cases pull in their types and composables anyway. That keeps the file from compiling with only the screens that are actually present. ComposableAdapter should keep only the kinds that the app's current screens create. The four waiting kinds should be set aside until their screens come in.

Right now ComposableAdapter.invoke switches on kind. Cases 0 and 1 call ValneRelScreenKt.ValneRelScaffold and ProceduresScreenKt.ProceduresScaffold. In those two, intArg is the defaults mask, so only updateChangedFlags(1) is passed as the changed flags. Cases 13 and 14 call PrivacyPolicyComposables.PrivacyPolicyContent and ErrorComposables.ErrorContent with updateChangedFlags(intArg | 1). These cases need KycError, ProceduresScreenKt, ProceduresState, ValneRelUiState, ErrorComposables, PrivacyPolicyComposables, PolicyState and Function1 on the class path. Apart from Function1, which is a Kotlin standard library type, those types belong to screens that have not come into the build.

The code already has a place for this: ComposableAdapterCases holds the kinds no app file creates, and that file stays out of the build. I will move the four cases there verbatim, including the comment about the defaults mask for kinds 0, 5 and 10. I will also bring over their imports. I prefer this to deleting the cases outright, because the cases cast to exact types and pass exact flag arithmetic, and that would be easy to get wrong when restoring them later. I am also not stubbing the missing types. Stubs would make it look as if those screens are wired up when they are not.

One edge case: after the move, ComposableAdapter has no case for 0, 1, 13 or 14. If some creator still builds a ComposableAdapter with one of those kinds, it now falls to the default branch instead of rendering. I need to check that no file left in the build constructs those kinds. The other dispatcher groups are being split the same way, such as LambdaDispatcher into LambdaDispatcherCases. So the ValneRel and procedures view-model wiring in the account2 code probably also needs a look to confirm that nothing in the build still reaches these screens. The comment above the switch should name the moved kinds, and the ComposableAdapterCases class comment should say they wait for their creators.

A test should pin down that ComposableAdapter compiles without any of the eight moved imports. It should also check that the kinds it keeps, such as 17, still dispatch to the same composables with the same flags. When the screens return, a check that kinds 0 and 1 pass updateChangedFlags(1) plus the mask would guard the move back.